The panic-buy tab in the shop screen and its supporting classes, the fragment plus its title, product, product-detail and failure-result beans, carry the name "MileNix". The name is unclear and does not say what the screen is. Comments already have to explain it ("panic buy (MileNixFragment)"), which makes the code harder to find and follow. I want these types named after the panic-buy feature across the shop screen and the main presenter. The tab must behave exactly as it does now: opening, reloading, and state restoration after recreation all stay the same.

The shop fragment builds three pager children. The third is the panic-buy fragment, currently typed `MileNixFragment`. It refers to that type in four places. One is the "state" check: when the value equals "1" ignoring case, it reloads products and moves to page 2. Another is `selectPage` when `position == 2`. A third is the return path, which resets `clickedPosition` to -1 and `pageIndex` to 1 and then calls `loadMileNixTitles("")`. The last is fragment creation, where a restored child replaces the fresh instance if its class matches.

That restoration loop uses `getClass() ==`, an exact class comparison. It must point at the renamed class. If it kept a stale reference, the build would probably fail. If it somehow matched nothing, a fresh instance would go into the adapter while the pager kept showing the restored one. The later casts of `fragmentAdapter.getItem(2)` would then reload products on a fragment nobody sees. So the constructor call, the class literal in the loop, and every cast of `getItem(2)` all have to move to `PanicBuyFragment` together.

I'm keeping the scope to type names. The local variable `mileNixFragment`, the presenter methods `loadMileNixTitles` and `loadMileNixProducts`, and the view callback `onMileNixTitles` stay as they are. Renaming those would touch the view interface and every implementer, and that can follow separately. In `MainPresenter`, the bean imports and the casts in the `onSuccess` handlers move to `PanicBuyProductDetailView` and `PanicBuyFailResultBean`, the titles cast in `loadMileNixTitles` moves to `PanicBuyTitleBean`, and the section comment is updated to match. The fragment and bean class files themselves are renamed. Any other references, such as layouts, adapters or other activities casting to the old type, still need a search.

A test should pin down three behaviours. First, a "state" of "1" (any case) reloads products and selects page 2, while any other value shows the address dialog. Second, `selectPage(2, …)` reloads and switches to page 2. Third, after the activity is recreated, the adapter's item 2 is the restored panic-buy instance rather than a new one. The return path should also still reset the paging fields and reload titles with an empty merchant id.